The parameters of ProductPhoneApi.getProductPhones are named keyword and sort, but the values passed through are a category and an app id. The misleading names invite callers to pass the wrong values. Rename the parameters to say what they carry, with behavior unchanged.

Right now getProductPhones takes keyword and sort. It turns a "0" keyword into an empty string, which calls equals on it, so null is not allowed. Then it forwards both values by position to getProductList. The values are really a category and an app id, so the names mislead anyone reading or calling the method. The sibling wrapper classes are getting the same treatment: keyword becomes category in MerchantSearchApi, and clType becomes version for the version-control calls. So I'm renaming here to match: category and appId. I'm not reordering the arguments or changing the service signature, because the positional order is what the endpoint relies on.

The "0"-to-empty conversion stays exactly as it is, and so does the null requirement, now stated for category in the comment. The MerchantSearchApi comment still says it differs from ProductPhoneApi on "0", and that stays true. Because both parameters are Strings, callers that pass them by position keep compiling, so I still need to check at the call sites that they pass the category first and the app id second. A test should pin down that "0" reaches getProductList as an empty string, that other values pass through unchanged, and that the argument order is kept.